The controller providers that fetch controllers from the AnalyticsTracker register each depend directly on Kotlin's internal reflection class to build the lookup key. We want them to stop depending on it and share one lookup path, while still returning the same controllers as today.

Today LoaderControllerProvider checks that controllerRegister is not null with Intrinsics.checkNotNullParameter. It then calls getController with Reflection.getOrCreateKotlinClass(ConfigRepository.class). The lookup runs again on every get, and nothing is cached. The sibling providers that read from AnalyticsTracker do the same for their own controller class: PlayerEvents, ConfigController, AmediaController, ConfigRefreshScheduler and others. Each one uses kotlin.jvm.internal.Reflection for this single call. I want that key built in one place, so I route every AnalyticsTracker lookup through ih.d0_2.a, which I take to produce the same class key. Its name is unclear, and I need to confirm that it behaves the same as getOrCreateKotlinClass, or the register lookups will miss. After that the import can go.

Providers that read from ComponentProvider.getComponent are a separate case. They keep using Reflection and only get an explicit type argument on getComponent, so I leave their key creation alone. The null check and the comments stay as they are. A test should show that get still returns the controller registered for ConfigRepository. It should also show that a null register still fails at the parameter check, before any lookup runs.